The GPS upload code tests geometry types against bare numbers: 2 for line, 0x200 for Z coordinates, and likewise in the other GPS drivers and uploaders. Readers have to depend on comments to know what those numbers mean, and they can drift from the fmap core's own definitions. The type checks should use the core's named geometry-type values, with no change in behaviour.

In UploadTracks, the track writer checks (geomType & 2) == 2 to decide whether the geometry is a line and gets a "trk" element. It then checks (geomType & 0x200) == 0x200 to decide whether to read Z values from an FGeometry through getZs(). The only thing tying these numbers to meaning is the comments above them. The same literals appear in UploadRoutes, UploadWaypoints, GPSAbstractUploader, the layer drivers, ShpUtils and GPSExtension, so all of them should move over together. I'll import com.iver.cit.solvelin.fmap.core.FShape and use FShape.LINE and FShape.Z, keeping the same mask-and-compare form so that the logic stays identical.

I'm using FShape's existing constants rather than adding local ones, because defining the values a second time would just create another place for them to drift. This only preserves behaviour if FShape.LINE is 2 and FShape.Z is 0x200, so I need to confirm that. A test can assert those two values and then check that a 3D line still produces a trk that carries its Z values.